When logging in or saving from the portfolio name screen fails, the error path shows the snackbar but then redraws the same screen, which leaves the user stranded there. After the error, the screen should close and return to the previous screen, the same way the save path is meant to.

Today LoginErrorHandler's invoke checks getHostActivity() and isFragmentActive() on PortfolioNameFragment and returns early if either fails. Otherwise it removes the loading view, makes sure the snackbar is shown, and calls refreshView(), which keeps the user on the fragment. The related callbacks SnackbarMessageAction and SaveTitleAction are moving to the standard getActivity(), isAdded() and getContext() calls, ButtonErrorHandler already uses getActivity() and isAdded(), and SaveTitleAction now calls navigateBack() in place of refreshView(). I am making this handler consistent so every exit path leaves the fragment the same way. I use the plain framework calls rather than the helper wrappers the code already has. That makes the guard easy to read, and I probably want to retire those wrappers anyway, which needs a look in the other files.

One edge case is when the fragment is detached while the request is still in flight. The null or not-added guard must still return Unit without touching views. The snackbar is shown before navigateBack(). I still need to confirm it stays visible once the fragment is popped, which depends on the view it is anchored to. A test should cover two things. An error while the fragment is added removes the loading view, shows the snackbar and navigates back. An error after the fragment is detached does nothing.